This main activity base class no longer lines up with the rest of the shared module. Its network failure callbacks still use the unclear types `u_2` and `w` where the shared server `Callback` now uses OkHttp's `Request` and `Response`. It also calls preference-store, VIP-level and billing-helper members under names those classes no longer use. The goal is for the class to build against the current shared APIs with readable types, and to behave as before. That means member notices still get stored and the VIP level still gets propagated, and owned subscriptions are still recognised.

Today the activity makes several server calls: the notice member, price list, question library, reply alert info and so on. Each one passes an anonymous `cater.strangerchat.cecommon.server.Callback`, and every `onFailure` override takes `(u_2 request, w response, Exception e)`. The notice-member `onSuccess` logs the notice, saves the member with `AppPreferenceStore.getInstance().setNoticeMember(...)`, and then calls `updateVipLevel(memberDetail.VipLevel)`. In the inventory pass, a purchase is sent to `verifySubscription` when its item type equals `BillingHelper.SUBSCRIPTION_TYPE`.

The root problem is that `Callback` now declares `onFailure` with `com.squareup.okhttp.Request` and `Response`. The new session-router activity already overrides it that way, and `NearbyFragment` and `PhotoViewActivity` are moving to the same signature. With the old types, these overrides no longer match the interface, so the class won't compile. The store side follows the same pattern: the session router saves a signed-in member through `setProfile`, so the per-type setter here should go through that same call.

I'll swap the two imports and update each `onFailure` signature in place. The alternative would be to keep the old type names alive through some adapter type. That adds indirection purely to preserve names nobody can read, and every other caller is converging on the OkHttp types anyway. For the same reason I'll rename the calls to `setProfile`, `broadcastVipLevel` and `BillingHelper.SUBS_TYPE` rather than leaving compatibility aliases behind.

A few things still need checking. First, `setProfile` must accept a `MemberDetail.NoticeMember`. It is probably an overload or takes a shared supertype, but I should confirm it stores the same fields the old setter did. Second, `broadcastVipLevel` has to exist on this class or a parent and do what `updateVipLevel` did. Third, `SUBS_TYPE` must hold the same item-type value as the old constant, or subscriptions will silently stop reaching `verifySubscription`. Beyond those, the failure handlers should stay as they are. Some are empty and others only log, and the log messages and the null second argument to each API call should be left alone.

The first test is simply that the module compiles with every `Callback` implementation on the new signature. Behaviourally, I want three things pinned down. A successful notice-member response should persist the member through the store and propagate its `VipLevel`. A failure in any of these loaders should be swallowed or logged without crashing. And a purchase whose item type matches the subscription constant should still be routed to subscription verification.